The floating bar cannot be dragged in a straight line. A purely horizontal or purely vertical drag leaves it where it is, and only a diagonal drag that crosses the threshold on both axes moves it. Users expect the bar to follow the finger as soon as it has clearly moved in any direction. Separately, the settings accessors for saving the position, locking it and keeping the bar expanded should use consistent names throughout the code that reads them.

In the ACTION_MOVE branch of DragTouchListener, the window moves only when both the X travel and the Y travel from the down point exceed touchSlop, which the comment gives as 5 px. A drag along one axis keeps the other delta near zero, so the check never passes and the bar stays put. The intent of a slop check is to tell a tap from a drag, and any single axis beyond the slop already shows a drag. So I am joining the two comparisons with OR instead of AND and updating the comment. The new position is still the start position plus the finger's travel on each axis, so once the threshold is crossed the bar sits exactly under the finger. Taps that stay inside the slop on both axes still do not move the window. The lock check runs before the slop check, so a locked bar still ignores drags and its taps still reach the gesture detector.

I am also switching this file to the renamed settings accessors: isRememberPosition with setRememberPositionX and setRememberPositionY, isLockPosition, and isAlwaysExpand. NavGestureListener gets the same isAlwaysExpand and setAlwaysExpand change, and the settings class needs matching renames. Any other callers of the old names still need a look. A test should check four things. A horizontal-only move past the slop moves the window. A move within the slop on both axes does not. A locked bar does not move. ACTION_UP stores x and y only when remembering the position is enabled.